Across the activities, response handling repeats the literal HTTP status 200 and the literal "1500" for the re-login case. Each copy must be found and edited by hand if a code changes. These checks should read from one shared definition so the values can't drift between screens.

In the payment callback, onResponse dismisses the HUD and compares response.code() against a bare 200. It then compares the body's getCode() against "200" for success and "1500" to trigger AndroidUtil.showReLoginAlertView. The same literals appear in many other activities, such as FeeDetailActivity, WelcomeActivity, RepairInfoActivity, MessageActivity and FeeListActivity, and FeeListActivity also has "911" for empty results. I'll replace the HTTP status check with a named SUCCESS_CODE constant and the "1500" check with TOKEN_INVALID_CODE. These probably live somewhere shared by every activity, maybe BaseActivity, but I still need to confirm where they're defined and that they're visible without extra imports.

I'm leaving the body's "200" string comparison as it is for now. Its type differs from the int HTTP status, and folding both into one constant would be wrong. SUCCESS_CODE must stay an int equal to 200 and TOKEN_INVALID_CODE a String equal to "1500", because equals() on an Integer would silently return false. Behaviour shouldn't change. A test should confirm that body code "1500" still opens the re-login alert and that any other code shows the server message.